The vote list item view still gets its title and options views through ButterKnife annotations. We are moving the app off ButterKnife, so this view should find its own child views. The vote title and options must still be available and render as before.

Right now VoteListDataView declares titleV and optionsV with @BindView for R.id.vote_title and R.id.vote_options. The constructor only passes context and rootView to super. The fields get filled by whatever ButterKnife binding runs for DataView subclasses, probably in the base class. That needs a check before ButterKnife goes away. Once that binding stops, both fields would stay null and the data-binding code would crash.

The sibling data views and pop windows are getting the same treatment. So I'll do the plain thing: drop the annotations and the import, and in the constructor, after super(context, rootView), assign titleV and optionsV with casts from getRootView().findViewById. This only works if the base constructor has already set the root view from rootView, which is worth confirming. This class has no click handlers, so no listeners need wiring. A test should build the view from the vote item layout and assert that both fields are non-null and of the right types.